In the ads runtime, the request graph's listener set is missing the clock-bound listeners. Their contribution should sit alongside the runtime's auction output and the client listeners, and each request graph should hand out one shared clock-bound listener instance.

In the request graph built by createRequestComponent, the set behind providerF00 probably gets only two contributions, the runtime's auction output and the client listeners. Each arrives as a one-element set. The clock-bound listeners have a binding of their own, probably providerL00, but it is not fed into that set, so anything iterating the set never sees them. I'd rather wire the clock-bound binding in as a third contribution of the same shape than have some consumer reach for it separately. That keeps every listener flowing through the one set, as the other two already do.

The binding also has to stay scoped to the graph. Otherwise the set and other consumers could each get a fresh clock-bound instance. One edge case needs care. Contributions that compare equal collapse inside a set, so the three must remain distinct. A test should build a request graph and check that the set holds exactly three entries. It should also check that two reads of providerL00 return the same object.